The `row` helper in `DiffCheckReportTest`, which formats selected report fields as one space-separated string, builds that string by hand. It keeps its own separator state and leaves the text conversion of non-BigDecimal values implicit. The helper should be simpler and clearer, and the strings it produces should stay the same.

Today `row` appends each field to a `StringBuilder`. It puts a space before a field only when `sb.length() == 0` is false, that is, when the builder already holds text. BigDecimals are rendered with `toPlainString`, and any other value goes through `append(Object)`, which turns null into "null". One quirk is worth knowing: if the first value is an empty string, the builder is still empty afterwards, so the second field gets no leading space. `StringJoiner` with a " " delimiter expresses the intent directly, one separator between each pair of fields, with no length check.

Its `add` takes a CharSequence, so non-BigDecimal values need an explicit `String.valueOf`. That keeps nulls rendered as "null", as before. The empty-string quirk goes away, but report values here are probably numbers, codes or nulls, so the existing expected strings should still match. I add the `java.util.StringJoiner` import. The existing tests that compare `row` output are the check: they must pass unchanged.